The repeating alarm's interval is computed with a bare hour-in-milliseconds literal, which makes the intent hard to read and easy to mistype. It should use the platform's own hour value instead, with the alarm's timing and behavior left exactly as they are.

Right now, when the schedule repeats, `am.setRepeating` gets its interval from `scheduleInterval / 60 * 3600000L`. The comment above it explains the arithmetic. Integer division by 60 happens first and the result is then scaled to hours, so 120 gives 7200000 ms, 90 gives 3600000 ms, and anything from 1 to 59 gives 0. The literal 3600000L is correct, but a reader has to work out that it means one hour. The same `AlarmManager` class already offers `AlarmManager.INTERVAL_HOUR` for exactly this, and using it makes the line say what it means.

`INTERVAL_HOUR` is a long equal to 3600000, so this is only a readability change. The multiplication stays in long arithmetic and the order of operations stays the same. The truncation the comment describes is left as it is, so the comment stays accurate. The one-shot `am.set` branch and the trigger time from `scheduleCalendar` are untouched. A test should check that inputs of 120, 90 and 59 still produce 7200000, 3600000 and 0 ms.